On the radio screen, and on the live channels screen too, the hardware volume keys do nothing. Every key press is swallowed, and only Back has any effect, where it asks before closing. Volume and other keys should work as usual while Back keeps its confirmation.

In RadioActivity, onKeyDown switches on the key code and handles only KEYCODE_BACK, which builds and shows the exit AlertDialog. The method then returns true whatever key came in. So volume up and down, and any other key, are reported as consumed and never reach the default handling. DirectosActivity has the same shape: its default branch just breaks and falls through to return true. The simplest fix is to add a default branch that returns super.onKeyDown(keyCode, event). Back stays consumed with its dialog, and every other key gets the framework behaviour. I prefer this to listing volume keys explicitly, because that would still swallow everything else. I also update the comment in both activities so it describes the new behaviour.

While I'm in RadioActivity, the comment about addEventListener wrongly says that earlier listeners keep getting events. I'll reword it to say the new listener replaces the earlier one of the same class, though I should confirm that against the player code. For tests, each activity's onKeyDown with KEYCODE_VOLUME_UP should return false, which shows the key is left to the system.